The run-area code (AreaObjImpl, LoopThread, the dispatcher, the logger, RunAreaImpl) is full of bare literals. Statement and head-pointer run states are written as 0, 1, 2 and 3, and every private thread pool is fetched with a hard-coded name and size such as "AreaObjLoop" and 100. Readers must keep comments in sync to know what 0 or 1 means, and a pool's name or size has to be edited at every call site. The numbers should have readable names and pool settings should live in one place, with no change in behaviour.

Today AreaObjImpl.execute() walks headPointerList and starts a LoopThread for every bean whose getRunStatus() is 0. If the list is empty, it adds a single default HeadPointerBean and starts one LoopThread for it. Both paths call ThreadPoolFactory.getPrivateExecutor("AreaObjLoop", 100). isRunning() returns true while any bean is at 0 or 1, and notifyMain() depends on it. Only the comments say that 0 means waiting, 1 running, 2 failed and 3 done. LoopThread writes and compares the same bare numbers, so anyone reading either class has to carry that mapping in their head.

The fix in this class is to compare against the named status constants on IStatementObj: RUN_STATUS_WAIT where the code has 0, and RUN_STATUS_RUNING where it has 1. Once the names say what they mean, the comments that spell out "0 (waiting) or 1 (running)" can drop the digits. I keep the existing spelling RUNING so the names match across classes. The pool name and size move to a shared constants holder, and every call site reads from it. That is better than a local static in each class, because getPrivateExecutor probably keys its pools by name. Callers that mean the same pool should then get the same name and size from one place. The same reasoning covers the other callers: LoopThread's "StatementAsyncExecute" pool, the dispatcher's "Dispatcher" pool, the "Logger" pool, and the "RunAreaIdleRecover" pool. The logger and recovery callers also pass a third argument, 1 and 0, which selects the pool kind. Those values should become named constants too. RunAreaImpl.recover() has its own bare 100 and 5 thresholds, and those should move next to IdleRecoverThread.

The main edge case is value drift. Each constant has to equal the literal it replaces. If RUN_STATUS_WAIT were not 0, the default bean, which is created fresh and presumably starts at 0, would no longer count as waiting. A pool name that differs even slightly would silently create a second executor. I need to check how HeadPointerBean and the statement objects set their initial status, and check that the constants' values line up with those defaults.

While I'm in AreaObjImpl, newStatement() can return contain.getStatement(type) directly instead of going through a temporary variable. getArea() in RunAreaImpl gets the same small cleanup. Neither changes behaviour.

A test should confirm that execute() still starts a LoopThread only for waiting beans, and that it still adds and starts one default bean when the list is empty. It should check that isRunning() is true for waiting or running beans and false for error or success. It should also check that every call site asking for the area loop pool receives the same executor instance, and that each status constant matches the number it replaces.